Cancelling the download screen while a list of rounds, years or lottery kinds is being built, and then opening that same node again, can show some entries twice. The entries added before the cancel stay in the cached list, and the next full pass adds them all again. Reopening after a cancel should give each entry exactly once, for the schedule nodes and for the toto and BIG result nodes at every level. A cancelled page read should also not leave its stream open. A test should hold this for every kind of node in the tree.

Each download node, such as DlResultToto, DlResultBig, DlResultTotoYear, DlResultBigYear, DlResultTotoRound and DlResultBigRound, keeps its children in m_data. It only fills that list while its downloaded flag (m_isDownload or m_is_download) is false. The comments in the code say that a cancel returns null before the flag is set, so the next call starts over. Starting over, though, means appending to m_data again. Nothing empties it first. If the cancel check fires after some children have already been added, the next successful call keeps those children and adds the whole set again. The user then sees duplicates.

The simplest fix is to clear m_data as the first step of the not-yet-downloaded branch in each of these classes. I considered clearing on every cancel path instead. There are several return points, in the read loop and probably in the parsing loop, and clearing at each one is easy to miss. I also considered building into a local list and assigning it only at the end, but that needs more restructuring. Clearing at entry covers every way a previous call could have left early. It costs nothing on the normal path, because the branch is only entered while the list is not yet final.

While I am in these read loops, I can fix a second problem. A cancel inside the loop returns without closing the BufferedReader, so the connection's stream is left open. Wrapping each reader in try-with-resources closes it on normal completion, on a cancel return and on an IOException. DlScheduleBigKind gets the same reader handling. The schedule nodes are in the test too, so their list handling still needs a check to confirm they rebuild cleanly after a cancel.

The test needs a progress object that cancels at a chosen check and counts how many checks it has seen. Extending StateOfProgress with a Holder built from the Robolectric application, and overriding isCanceled so it returns true when the count reaches n, does both. Since the count starts at 1, n = 0 never cancels. For each path I walk a fresh download tree by name; round labels are matched by their prefix before "(". First I run a full pass that never cancels, to learn the entry count and the total number of checks. Then I take a new tree and cancel at exactly that last check. The last check is the point where the earlier entries are probably already listed, which is the case that used to leave partial state. That call must return null. A following uncancelled call on the same node must return the same count as the clean pass. I cover the toto and BIG schedules and one round under each, and the toto and BIG results at the top, year and round levels.

One thing to watch is that counting checks only works if a single pass is deterministic against the test's fake pages. The helper should rebuild the tree through AppDriver for each run so that no cache from an earlier pass hides the bug. I will also add a comment to the existing download flow explaining why mini BIG ends its page.